The withdrawal request screen can crash when a network reply for a withdrawal or for the bank-account list comes back after the user has left the screen. Late replies should be ignored quietly once the screen is gone, without breaking normal behaviour.

Both Retrofit onResponse callbacks in WithdrawalrequestFragment hide the loading dialog and then act on the response right away. The first may remove the fragment or show a message. The second fills bankdetailsArrayList from billingAccountsList and probably updates views. If the user navigates away before the call returns, the callback still runs against a detached fragment. Calls such as requireContext() or view binding access will then throw. I bail out with an isAdded check placed right after UiUtils.hideLoadingDialog(). The dialog still gets dismissed, so it never lingers, and nothing else touches the fragment. Cancelling the Call in onDestroyView would also work, but it means keeping call references. The same guard is going into WithdrawaldetailsFragment and BankaccountsFragment, so this keeps the pattern uniform.

Edge cases: onFailure still needs a look for the same problem. A response arriving while the fragment is attached keeps its current behaviour, since the existing success checks are unchanged. A test should complete each call after the fragment is removed and assert that there is no crash and the loading dialog is hidden.